The UI task classes pass resources as raw integer IDs, for example 2131230882 in ButtonAnimTask. Readers can't tell which drawable or animation is meant, and the code breaks silently if resource IDs are reassigned. These calls should refer to resources by their symbolic R names.

ButtonAnimTask.run first requires a non-null activity. It then sets the search button's image with setImageResource(2131230882) and starts an animation loaded through AnimationUtils.loadAnimation(activity, 2131231115). These literals only hold for one particular build of the resource table. If the table is regenerated, they can point at the wrong resource or at none, and nothing in the code says what they mean. The fix is to import cn.synenia.jkf.R and use R.drawable.ic_search_searching for the image. For the animation I use R.drawable.anim_search_rotate, because that is where the resource lives. Whether it really belongs under R.anim is worth a look, since loadAnimation expects an animation resource.

The same literal-to-R change applies to the sibling tasks: ClearButtonAnimationTask, WifiIconRunnable, ShowScreenPanelTask, DeviceInfoUpdateTask and UpdateDeviceInfoTask, plus any other file with such IDs. Behavior must stay identical. A test should start ButtonAnimTask and confirm that the button shows the searching drawable and has the rotate animation running.